In SearchResult.hashCode, the intermediate combined hash is held in a local called `i`. The name reads like a loop counter and hides what the value is. It should get a descriptive name so the method is easier to read and review. The computed hash value must stay exactly the same.

Today hashCode chains HashCombiner.combine over messageId (via Long.hashCode times 31), title, snippet and date, each step with 31. It stores that result in `i`. It then returns photoUri.hashCode() plus HashUtils.mixLong(threadId, i, 31). The logic is fine. Only the name `i` is the problem, because it suggests an index rather than a partial hash. I'll rename it to `hash`. That matches the cleanup going on alongside it, such as `i` becoming `index` in the radio dialog and `item1`/`item2` becoming `oldItem`/`newItem` in the diff callback.

Nothing else should change. The nested call order, the multiplier 31, the photoUri term and the existing comment about null photoUri all stay put. The variable is local, so no callers or other files are affected. A test should check that hashCode returns the same value before and after for a fixed SearchResult, and that equal instances still hash equally.